The prayer notifier still plans its alerts through the old location and calculation interfaces. The rest of the app, including the new screen-side prayer times state, now uses the repository's active place and the prayer request built from settings. Alert planning should use the same place and the same settings translation, so alerts agree with what the screens show.

Today planAlerts waits on locationProvider.selectedCity with filterNotNull().first(). It then reads settings from binding.store and asks calculationRepo.calculateDays for days + 1 days, starting the day before now in the city's zone, with settings.calculationParams(). The new screen-side state reads repository.activeLocation and calls getDays on PrayerTimesCache with settings.toPrayerRequest(). If the notifier keeps the older names, it either no longer compiles or can compute times with different parameters than the screens. I will move it to activeLocation and to getDays with toPrayerRequest().

I am keeping the rest of the method as it is. It still suspends until a place exists, takes the zone from city.location.timeZoneId, and keeps the extra leading day for qiyam and suhoor alerts. I still need to check that locationProvider is typed as the repository that exposes activeLocation, and that calculationRepo is the cache with getDays. A test should check that the alert times for a fixed place, settings and instant match the days the screens compute, and that the day-before alerts firing after now are still planned.